Fragment callbacks and view-model coroutines get the coroutine scope of a view model through a project-local helper, ScopeProvider.scopeOf(viewModel). The same thing is done this way across many classes, including the web game click action. We want every one of these call sites to use the standard AndroidX view-model scope, so launched work follows the view model's lifecycle in the usual way and readers do not have to check what the helper returns. Behaviour of each branch otherwise stays as it is.

In WebGameClickAction, one Function0 serves many fragment callbacks, and actionIndex picks the branch. Branches 1, 3, 5 and 16 each get the fragment's view model and call Launchers.launchWithDefaults with a scope taken from ScopeProvider.scopeOf(viewModel). Branch 3 also passes the background dispatcher from dispatchersProvider and an ErrorCallback. Branch 5 passes errorHandler::handleError. Branches 1 and 16 pass NoOpErrorHandler with a ViewModelTask. The problem is not in these branches. It is that the scope comes from an indirection and not from the standard androidx.lifecycle viewModelScope extension, which is the conventional scope cancelled when the view model is cleared.

I'll swap each scopeOf call for viewModel.viewModelScope and add the import. I will not keep the helper as a thin wrapper. That would keep two ways of getting the same scope, and the same replacement is already going through the other classes: ScreenInitLambda, ViewModelCoroutine4, FetchGamesCoroutine, LimitLockCoroutine, ScreenSetupFunction and others. Error handlers, dispatchers, task objects and the branch layout stay exactly the same. Only the first argument changes. It still needs a look whether any call sites remain after this, and whether ScopeProvider can then be deleted.

There is one assumption to check. viewModelScope only resolves if these view model types really extend androidx ViewModel. It's probably the case, and the build will show it. A test should trigger indices 1, 3, 5 and 16 and confirm that the tasks launch on the view model's scope. It should also confirm that clearing the view model cancels them.